In OrderDetail, the setters for address, secondaryContact, pincode, city, state, landmark and status take a parameter called str. setCircleCode and the getters use the field's own name. This makes the class inconsistent and makes IDE hints and generated docs less useful. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Right now setAddress, setSecondaryContact, setPincode, setCity, setState, setLandmark and setStatus each take a String named str and assign it to the matching field. setSecondaryContact assigns without this., since there is no shadowing. setCircleCode already takes a parameter called circleCode. The generic name tells a reader or a tooltip nothing about what the argument means. I'm renaming each parameter to its field name and assigning through this., so the setters look like setCircleCode.

With the renamed parameters shadowing the fields, the this. prefix is required, and that includes setSecondaryContact. Without it the assignment would set the parameter to itself and the field would never change. Parameter names aren't part of a Java method's signature, so callers, overriding code and reflection-based binders keyed on setter names should be unaffected. Binding by parameter name would still be worth checking. A quick test should set each field and read it back through its getter, so any setter left assigning to itself gets caught.